The test for Job 92, the VIP-only personalised share page, checks only the link button today. A VIP can also pick a poster cover for the shared video, and nothing confirms that this choice reaches the server and stays there. The test should also cover a VIP choosing a poster on that page before sharing. It should confirm that the stored share record holds the chosen poster's path as its attachment. Then a regression where the cover is dropped or swapped on its way to the server gets caught.

The test `personalisedShareIsForVipsAndCopiesTheServersLink` drives the customisation page as a VIP. It opens `LinkSettingActivity`, feeds that activity's result back into the custom activity with `receiveResult`, and checks that `btn_link` reads "Visit us". Then it taps `tv_topback_right` twice to share and reads the stored share from `share/video`. It asserts the video id, the button link and the copied URL. The poster cover is part of the same job, but nothing exercises it, so a broken cover path would go unnoticed.

I am extending the same test rather than writing a new one, because the cover has to be set in the same session that later shares, and the same stored record is read back at the end. After the link step I tap `btnResetBg` and follow it into `SharePosterActivity`. Then I settle so the poster list can load. I have no id for the list here, so I walk the decor view tree breadth-first and take the first `RecyclerView`. That is a little fragile if the screen ever gains a second list, but it avoids depending on a layout id I would have to look up. I lay the list out and click the first `iv_poster`, which should finish the activity. I assert `isFinishing` so that a click that does nothing fails early.

Then I hand the poster activity's result back to the custom activity, the same way as for the link setting, and settle. The new check is that the stored `attachUrl` equals the `path` extra from the poster result intent. This pins the chosen cover, not merely some cover. The comment for Job 92 should also say that the VIP sets a poster cover.